WebViewActivity's static label for the open-tab count and its static open-tabs dialog are being reorganized under new names. The tab-close button must keep working: it should still drop the tab, show the remaining count and close the tabs dialog.

When the close control on a row is tapped, the listener removes that row's name from WebViewActivity.openedTabs. It writes the new size into WebViewActivity.tabCountText. If WebViewActivity.tabsDialog is non-null and showing, it dismisses it. WebViewActivity is being reworked: it now extends AppCompatActivity and uses real ad imports. Its static count view and dialog become openedTabsTv and openedTabsDialog. OpenTabClickListener is already moving to openedTabsDialog. So this listener has to point at the new names, or the build breaks.

I am keeping the behaviour exactly as it is and only retargeting the static references. Handing the view and dialog in through the adapter would be cleaner, but it goes beyond what this rework needs. The null-and-showing guard on the dialog stays. It is probably worth checking where openedTabsTv is assigned, because it is dereferenced without a null check. A test should confirm three things after a tap: the name is gone from openedTabs, the label shows the new size, and an open dialog is dismissed.